The image preview pager and several other screens call image-loading and analytics helpers through method names that say nothing about what they do. A reader cannot tell which call fades in an image, which disables animation and which skips resizing. The analytics helpers are similarly vague about whether they record an event or show a short message. This makes the loading and error paths hard to review and easy to break. Every call site should use names that state their behaviour, applied consistently across the project. What the app does, logs and shows must not change.

In this adapter, image loads go through Glide-style request chains that end in calls named `EG()`, `EH()` and `EI()`. One chain in the per-page load adds both `EG()` and `EH()`, and adds `EI()` only when `needScale` is false. The current-file load and the full-screen load both call `EG()` before `priority` and `into`. Preview tracking calls `Analytics.onEvent` with "photo_auto_preview", "photo_preview" and their "_failed" variants, depending on whether `previewMode` is `MODE_AUTO` or `MODE_MANUAL`. Every failure path that does not retry calls `Analytics.showToast` with a Chinese message and usually hides the loading view as well.

None of these names describes its effect. `EG`, `EH` and `EI` are really crossFade, dontAnimate and dontTransform. Without those words, nobody can check a chain such as the per-page load, which asks for a cross-fade and for no animation in the same request. I will keep that pairing exactly as it is, because my goal is a rename with no change in behaviour. It still needs a separate look later, once the names make the conflict visible. `onEvent` reads like a callback rather than a call that records a custom analytics event. `showToast` does not say which duration it uses.

I will rename the methods themselves and update every caller, rather than adding readable wrapper methods that forward to the old ones. Wrappers would leave two names for one behaviour, and the unclear names would keep spreading. The same renaming reaches other classes in the same step. The second pager adapter moves from `activity.uiHandler` to `activity.handler`. The main-page fragment reads `AppConfig.channelId` and uses `placeholder` in place of `cf`. The app-store adapter switches to `Glide`, `DrawableRequestBuilder` and `DiskCacheStrategy.SOURCE`, and `Analytics.formatUrl` becomes `httpsToHttp`. Because the old names disappear, every call site has to change together, or the build fails. I still need to search the rest of the project for any caller of `onEvent`, `showToast`, `EG`, `EH` or `EI`.

The edge cases all concern keeping behaviour identical. The order of calls within each chain stays the same: `crossFade` before `dontAnimate`, and `crossFade` before `priority` in the current-file and full-screen loads. `dontTransform` stays conditional on `!needScale`. Event identifiers and toast strings do not change, so existing analytics reports and user-visible text stay the same. Renaming the toast helper to `showShortToast` only makes sense if it really shows a short toast. I should confirm that its duration is unchanged and not quietly switched during the rename.

The out-of-memory paths need the same care. In the per-page load, one branch retries `loadImage(photoFile, view, true)` and the other hides the loading view and shows the memory message. In the full-screen load, both the `OutOfMemoryError` and generic `Throwable` catches hide the view and show their own message. Those branches must keep their structure, with only the helper name changing. The listener that re-invokes `loadImage` on a first-load failure also stays intact. So does the path for images over 2000 pixels that are not in full-screen mode and come from a download URL, which sets `photoFile.rev` to "out_of_limit_size" before reloading.

Tests should check that the same event identifiers are recorded for `MODE_AUTO` and `MODE_MANUAL` previews and for their failure cases. They should also check that each error path still hides the loading view and shows the same message. For the image chains, a test with a mocked request builder can confirm that `dontTransform` is applied only when scaling is not needed. It can also confirm that the cross-fade, no-animation, priority and override options are still requested as before.